The older anchor alarm screen keeps reacting to anchor broadcasts after it has been closed. A destroyed screen should hear nothing and stop updating its views. There is also a problem when Android kills the anchor alarm service and later restarts it. The restarted service forgets the alarm distance the user chose on the screen, so a boat drifting well inside that limit can still set off the alarm. After a system restart, the service should keep using the distance the user picked. False anchor alarms, especially at night, are exactly what users must not get.

In the older AnchorAlertActivity, onCreate registers a brand-new AlertReceiver with LocalBroadcastManager for AnchorAlertService.ANCHOR_BROADCAST, and nothing ever unregisters it. So after the screen is destroyed, the manager still holds the receiver, and through it the dead activity, and keeps writing locations into its text views. In AnchorAlertService.onStartCommand, anchorDistance is only assigned when the intent is non-null. When the system restarts a killed service it passes a null intent, and the process is fresh. The field then holds whatever it starts with, not the limit the user set.

For the screen, I keep the receiver in a final field so I have the same instance to hand back, and I unregister it in a new onDestroy. That matches where it is registered: in this older screen that is onCreate, not onStart. For the service, the null-intent branch should read SETTING_ANCHOR_DISTANCE from the default shared preferences, falling back to 20. The screen probably stores the user's choice under that key. I would rather read the stored setting than rely on the system redelivering the original intent. The setting is the user's actual choice, and reading it works whatever the start mode is. The non-null path stays as it is: a missing extra still gives 25. The now-wrong comment about keeping the current value goes. The newer screen gets the same receiver handling alongside this.

The test should build the activity, take it through pause, stop and destroy, then send a broadcast carrying a location. After idling, currentLat must still be empty. Then it stores 50 as the distance and builds the service. It calls onStartCommand with a null intent and START_FLAG_RETRY, feeds two fixes about 33 m apart (probably through the test's fix helper), and asserts that no alert activity is started.